The photo viewer activity is hard to read because of its names. The shared bitmap cache field is called contentHelper, which says nothing about what it holds. The ViewPager listener callbacks take parameters called i and v, so a reader cannot tell a position from a scroll offset without looking up the interface. The grid adapter in the gallery index activity has the same habit, with parameters such as viewTypeArg and menuInfoArg.

Please give these fields and parameters names that say what they are. Behaviour must stay exactly as it is. The goal is only that the code is easier to follow and maintain.

The activity keeps one BitmapCache, fetched in onCreate before the adapter is built and then passed to every PhotoViewerFragment through getItem. The field holding it is named contentHelper. That name suggests some general helper object, and it hides the fact that it is a cache shared by every page. The doc comment above the field already calls it the shared bitmap cache, so renaming the field to bitmapCache lines the name up with what the code already says about it.

The pager callbacks use throwaway names. onPageScrolled(int i, float v, int offsetPixels) mixes one meaningful name with two opaque ones. onPageSelected and onPageScrollStateChanged also use i. I'll rename these to position, positionOffset and state, the meanings those arguments have in ViewPager's listener. The bodies keep doing the same thing. onPageScrolled still refreshes position and position + 1 with animate false. onPageSelected still clears photoPager.activeView and refreshes the selected page. The comment on updateFragmentAt mentions "i + 1", so it has to become "position + 1", or it will point at a name that no longer exists. The bounds check there stays as it is: negative values and positions at or past getCount() are still ignored.

Renaming parameters of overridden methods does not change their signatures, so nothing outside the class is affected. The only uses of the field are the assignment in onCreate and the newInstance call in the adapter's getItem, and both need the new name. I still need to search the file for any other use of contentHelper before the old name goes away. In the gallery index activity I'll make the matching cleanup: onCreateViewHolder's viewTypeArg becomes viewType, and onCreateContextMenu's menuInfoArg becomes menuInfo. I should confirm that neither method body uses the old names.

This is a pure rename, so no new test is strictly needed. The existing behaviour is the thing to keep pinned down. Swiping between pages should still show or hide captions according to captionsVisible without animating. Every fragment should still receive the same cache instance. The build compiling cleanly is the main check.